Error, warning and success dialogs across the app are raised by passing bare numbers (1, 2, 3) as the dialog type to `showSweetDialog`. Nobody can tell from a call site which icon will appear, so it is easy to pass the wrong one. In this pet-info edit screen and in every other screen that uses the helper, each call should name its dialog type in a readable way that matches the dialog library's own vocabulary. Every message must keep showing exactly the icon and style it shows today.

In this screen, `showSweetDialog` gets its type as a literal integer. A missing or empty pet-type list gets 1. A missing name or type in the form gets 3. A non-zero server `code` gets 3. A `JSONException` or Volley error gets 1. Elsewhere, `NickNameActivity` and `SetPasswordActivity` pass 2 after a successful save. From the messages, 1 looks like "error", 3 like "warning" and 2 like "success", but the code itself never says so. A reader has to guess or open the base class.

The cleanest fix is to use the dialog library's named constants: `SweetAlertDialog.ERROR_TYPE`, `WARNING_TYPE` and `SUCCESS_TYPE`. The numbers probably exist only because `showSweetDialog` forwards its int straight into `SweetAlertDialog`, so the library's names are the true meaning of those values. I could define my own constants in `BaseActivity` and `BaseFragment`. I could also split the helper into `showError`, `showWarning` and `showSuccess`. Both would add a second vocabulary for the same thing and would change the base classes' API. Pointing call sites at the library constants keeps `showSweetDialog`'s signature untouched. The only cost is one import per file.

The main risk is silently changing which icon appears. First I need to confirm how `showSweetDialog` uses its int in `BaseActivity` and `BaseFragment`. If it hands the value to the `SweetAlertDialog` constructor, then the library's constants must equal 1, 2 and 3 in exactly the mapping I'm assuming, and I'll check that against the library rather than trust the message wording. If the helper has its own switch on the int, that switch also has to agree. The edge cases in this file don't change. Each guard still returns right after the dialog. In both callbacks `stopLoading()` still runs before the dialog appears. Success still calls `finish()` without any dialog. Only the type argument changes.

Every caller has to be converted in one pass, or the codebase ends up with a confusing mix of styles. That covers this activity, the coupon activity and fragment, the invoice screen, the notice list, the nickname and password screens, and probably others. Each converted file needs the `com.cazaea.sweetalert.SweetAlertDialog` import. Afterwards I'll search for any `showSweetDialog` call whose second argument is still a bare number, including ones split across lines.

A test should pin down that behaviour is identical. Assert that `SweetAlertDialog.ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE` equal the literals they replace. Then, on a few representative screens, check that the failure paths show the error icon and that a validation gap such as an empty pet name shows the warning icon. A static check that no numeric literal reaches `showSweetDialog` would keep the magic numbers from coming back.